When a vision board section is deleted from the caption screen, confirming the delete closes the activity, but the delete confirmation dialog is never dismissed first. Closing an activity with a dialog still showing can leak the window. The dialog should close cleanly together with the screen.

Right now the "I am sure" button runs `deleteSectionAndMedia` on the io executor and then posts `this::finish` to the main thread. The `AlertDialog` is only built and shown after the click listener is wired, so the listener has no reference to it. Nothing dismisses it. The activity finishes with the dialog still attached to its window, which Android probably reports as a leaked window.

I'll move `builder.setView` and `builder.create()` above the listener setup so the lambda can capture `alert`. On the main thread I'll call `alert.dismiss()` and then `finish()`. Dismissing on the main thread after the delete completes keeps the dialog up while the delete is in flight. Dismissing right at click time would instead drop it before the work is done. A test should confirm that after confirming, the section is gone, the dialog is no longer showing, and the activity is finishing.